The DAO classes for the local database, FavoriteServiceDao among them, refer to the greenDAO ORM through short, unclear names such as a_2, g, c_2 and calls like db.a(...) and stmt.d(). These do not match the library's published API. That makes the data layer hard to read and review, and it cannot be built cleanly against the real greenDAO library. The DAOs should use greenDAO's actual public classes and methods. Table definitions, column order, key types and stored values must stay exactly as they are, so existing databases keep working.

FavoriteServiceDao extends a_2<FavoriteService, String>. Its Properties fields are of type g, built as new g(index, type, name, isPk, column). The constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 and run SQL through db.a(...). bindValues receives a c_2 statement and calls d(), then the overloaded a(index, value) three times. The behaviour is the standard greenDAO DAO shape, but every type and method goes by an unclear name. Nobody can map that to the library's documentation, and it will not compile against the published artifact.

The fix is to use greenDAO's real names one for one. The base class is AbstractDao, the property descriptor is Property, and the statement type is DatabaseStatement. The constructors take org.greenrobot.greendao.internal.DaoConfig, and the schema methods take org.greenrobot.greendao.database.Database with execSQL. I considered a thin adapter layer that keeps the short names and forwards to the library. It would keep two vocabularies alive and still leave the DAOs unreadable. The imports and fully qualified names each stand for one exact library class, so a direct rename is the smaller and clearer change.

The part that needs care is the overloaded a in bindValues. Each call has to become the typed method that matches its argument. The call with getServiceId(), a String, becomes bindString. The call with getServiceInstitutionId() passes an int, so it becomes bindLong and the int widens to long. The boolean already turns into 1L or 0L before binding, so it also goes to bindLong, and the comment about storage as 1 or 0 stays true. d() at the start is clearing the bindings, so it becomes clearBindings. The bind indices 1, 2 and 3 and the CREATE and DROP SQL text stay as they are, so existing tables and rows are unaffected. The android SQLiteStatement import stays. It is probably used by other methods in the file, which I need to check.

The rest of the file below bindValues probably uses the same short names too: readEntity, readKey, getKey, updateKeyAfterInsert and any second bindValues overload. Those need the same treatment. The cursor offsets must keep their order, with serviceId at 0, serviceInstitutionId at 1 and isServiceSync at 2.

The same rename applies to ServiceDao, InstitutionDao and AppImagesDao. AppImagesDao is keyed by Void, and InstitutionDao binds several nullable TEXT columns. DaoSession, DaoMaster and any upgrade helper probably reference these config and database types as well and need a look. Everything has to move together, or the package will not compile.

A test should open an in-memory database through the library and call createTable twice with ifNotExists true. It should insert a FavoriteService with a known serviceId, serviceInstitutionId and isServiceSync value, then load it by key and check every field round-trips. The raw IS_SERVICE_SYNC column should hold 1 or 0. Inserting a second row with the same serviceId should hit the primary key. dropTable with ifExists true should succeed even when the table is already gone.